Parsing an mbox from JSON does not load its "options" or "metrics" arrays. The presence check asks for an object under a key whose value is an array, and that check probably fails. As a result, TargetEvent options and TargetAction metrics can silently go missing. The "analytics" presence check should not depend on how the value is typed either. Mbox parsing should detect each key by whether it exists and load the data whenever the key is there.

Right now the mbox JSON parser decides whether to parse "options", "metrics" and "analytics" by calling jsonObject.getObject(key) and comparing the result to null. For "options" and "metrics" the value is then read with getArray. So the guard asks for an object where the data is an array. Depending on how JsonObjectWrapper handles a type mismatch, which I still need to check, that guard probably returns null or throws, and the arrays are skipped. What I actually want to know is whether the key exists. I'll add a small private static helper that walks jsonObject.keys() and compares each key with equals. I'll use it for all three keys so the checks are uniform. This needs an Iterator import if one isn't already there.

I'm not trying getArray as the check, because its behaviour on a missing key is also unclear. keys() is the one thing that is unambiguous. One edge case: a key that is present but explicitly null now passes the check, so the getArray and getObject calls that follow must handle that. Tests should show that options and metrics arrays populate the mbox, that absent keys leave those fields unset, and that analytics still parses.